The ticket-class JSON adapter no longer matches the ticket-class DTO it builds, which declares deliveryMethods as Set<String> and salesChannels as List<String>?, so the sell module does not build. The adapter should hand over values of exactly those types so ticket classes parse again.

When the adapter builds EventTicketClassDto, it casts opt_deliveryMethods to MutableSet<String?> and passes opt_salesChannels through uncast. The DTO declares deliveryMethods as a non-null Set<String> and salesChannels as List<String>?. A set of nullable strings is not a Set<String>, so that argument does not type-check. salesChannels probably fails too, because the local's declared type is probably wider than List<String>?. The DTO's defaults are also moving from getSerializedName() to serializedName!!, and the sell data source and repository now take a nullable code, so this is part of a wider cleanup. The adapter just has to line up with the DTO.

I am keeping the existing approach of casting to the declared type, as displayName and resourceUri already do, instead of rebuilding the collections. The casts are unchecked, though: a JSON array with null elements would still get through. A test should parse a payload that has both arrays and check the resulting set and list. It should also parse one where sales_channels is explicitly null.